The banner test checks that each screen's banner shows its stored row, but it skips the PDF home screen. That screen shows the same banner and should get the same coverage, so a regression there does not go unnoticed.

BannerTest already builds several activities, among them SettingsList_Activity and WebViewActivity (started with a URL_TYPE extra). It passes each one's flipper to assertEachBannerShowsItsRow. After that it deletes all BannerImageInfo rows and checks the behaviour with no banner. PdfHomeScreen_Activity is missing from the positive list. I add it, built with an Intent that carries a "cat_id" extra of "1", because the activity probably reads that extra while it sets up. The cat_id value "1" also needs to match whatever category the test data seeds, which still needs a look.

The related fixes in ImageGridActivity and SubCategoryGridView_Activity change `getCount() >= 0` to `> 0`. The old check could never be false, so the empty-table branch never ran. Now, with no stored banner, those screens set bannerBase to GONE and close the cursor. The new assertion pins down one thing: with banner rows present, the PDF screen's flipper shows each row. PdfHomeScreen_Activity's own banner code may use the same always-true check and still needs a look.